Several UI test classes each carry their own helper for finding a visible text under a view and tapping it. The copies have drifted apart. One test class reaches into another's helpers. Another taps every matching text view directly and never waits for the text to appear. I want one shared way, in the common test host, to find a visible text and to tap what the user would actually tap. Then every test behaves the same way and new tests don't copy the helper again.

Today DraftsTest has a static find that skips any subtree whose view is not VISIBLE, and a tap that waits with AppHost.runUntil until the text appears, then climbs parents until it reaches a view with click listeners and clicks it. PublishTest calls DraftsTest.find and DraftsTest.tap directly. MaterialTest keeps a near-identical find that checks isShown on the matching TextView instead of pruning, plus its own tap. PersonalInfoTest has a recursive tap that clicks every shown TextView reading the word, clicks the TextView itself, and does not wait.

I'll move the DraftsTest version into AppHost as public static find and tap, since AppHost already holds runUntil and drag and every test uses it. I pick the DraftsTest semantics because they match a user's tap best: wait for the text, then hit the nearest clickable ancestor. Pruning on getVisibility only looks at the root and below, while isShown also looks above the root. That should be fine for the roots these tests pass in, but it is worth a check in MaterialTest. For PersonalInfoTest's popups, the first match now wins instead of all matches, and the click may land on a parent if the text view has no listener. The 保存 and 取消 checks should confirm that this still does the same thing. If no ancestor has listeners, the climb probably fails at the top, which is acceptable for a test helper.

MaterialTest keeps its tap wrapper because it adds AppHost.run(50) after the tap. I'll remove the old copies and the unused imports, and import View and ViewGroup in AppHost so drag and the login tag loop drop their fully qualified names. There's no new test. The existing drafts, publish, material and personal-info tests passing unchanged is the check.